Submitting a deposit proof screenshot still goes through the old continuation-object call helpers and a stream-copy helper from an unrelated UI package, while the rest of the app is moving to one network-call wrapper. The result type now has a loading state as well as success and error, and the deposit screen state now holds the submitted deposit in a different field. The upload should build and behave the same on top of these, so wallet and support code stay consistent.

Today depositProofUploader copies the picked image into a cache file named with a millisecond prefix, using copyStream from app.live.ui3. It then either reports "Could not read the screenshot. Please pick it again." when there is no part, or calls executeApi(UploadMediaContinuation(repo, methodId, state.utr, part)). On success it sets submitting to false, stores the deposit in the deposit field and launches depositSync with the deposit id in viewModelScope. On error it sets submitting to false and copies the message.

The support and agency actions are moving to safeApiCall with a plain suspend lambda, so I want the upload to follow them: safeApiCall wrapping uploadMediaContinuation(repo.api, methodId, state.utr, part). For the copy, the standard InputStream.copyTo does the same job, so the dependency on a UI package goes away. The null-stream, thrown-copy and empty-file cases still produce no part and the same message. Because ApiResult now has ApiLoading, the when over the result needs a branch for it. I add an explicit ApiLoading branch that does nothing instead of an else, as the wallet files do, so any later variant shows up at compile time. Nothing is updated in that branch, so I should check that safeApiCall never returns ApiLoading, because submitting would stay true if it did.

The screen state probably renames deposit to submitted, and that field needs checking where it is read. A test should check three things. A successful upload clears submitting, stores the returned deposit in submitted and starts depositSync with its id. An error copies the message. A missing part gives the screenshot message and makes no network call.